The home screen misbehaves in several ways. After the app goes to the background and comes back, it stops hearing its own updates. It never reacts to Wi-Fi being switched on or off. The floor and scene lists can be changed while the UI is reading them. Rooms can lose appliances whose function list is short. Scroll arrows pile up handlers on every rebuild. Device rows in the local database get duplicated. Tapping a favourite smart curtain, or a Tuya device, can act on the wrong device. Each of these should simply work as the user expects.

I start with the receivers. `setReceiver()` runs only in `onCreateView`, but `onStop` unregisters `myReceiver` from `LocalBroadcastManager`. After one background and foreground cycle, nothing is listening any more. I want `onStart` to register it again. The way to tell whether it needs that is to set `myReceiver` to null in `onStop` and check for null in `onStart`. On the first start, `onCreateView` has already registered it, so the check skips a second registration. The Wi-Fi receiver goes through `LocalBroadcastManager`, which only carries in-process broadcasts. `WIFI_STATE_CHANGED_ACTION` comes from the system, so it never arrives. I register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, like the network receiver, because system broadcasts still reach such a receiver. That broadcast is sticky, so registering it replays the current state immediately. I return early on `isInitialStickyBroadcast()` so opening the screen does not look like a Wi-Fi change. The receiver now needs a matching unregister in `onDestroyView`, next to `NetworkStateReceiver`.

Next is the floor and scene data. The scene code already posts to the UI thread with `runOnUiThread`, so this work probably runs on a background thread. Yet it assigns `jsonValues`, clears and refills `floor`, and clears and refills `local_scenes_list` in place. `setTab`, the floor button and the scene adapter can read half-built lists. I build the floors, labels and scenes into local lists and only swap them into the fields on the UI thread. For scenes I also call `adapter3.notifyDataSetChanged()` (if the adapter exists) before `checkSceneSize()`, so the cards match the new list. A collect-then-publish step keeps the existing loops as they are, which is less invasive than locking or moving the whole parse onto the main thread. One odd case stays as it is. The label loop runs over `jsonArray` while reading the filtered list, so the index can overrun it and end in the `IndexOutOfBoundsException` catch.

The appliance loop logs `functions.get(2)`. If an endpoint has fewer than three functions, that throws before `room_appliances.add` runs, and the device silently drops out of the room. Logging the whole array avoids that.

`addOnScrollListener` runs for `recyclerView1`, `sceneRecyclerView` and `favorsRecyclerView` each time those sections are set up. Listeners stack up, and the arrow-visibility logic fires several times per scroll. Calling `clearOnScrollListeners()` before each add keeps exactly one. Those views have no other listeners I need to keep, but that is worth a quick check.

The database update has the decision inside the loop. For every stored row it either replaces or adds, so one response adds the device once per non-matching row. It also uses `contains`, so aid "1" matches "12". I first decide whether the aid is stored, using an exact `equals`, then replace or add once. Comparing as `aid.equals(...)` also copes with a null stored aid. Two more click handlers index the wrong list. The favourite smart-node curtain uses `appliances.get(position)` with a favourites position. The Tuya lookup uses `appliances.get(view.getBindingAdapterPosition())` when `function.getEndpoints()` already holds the right endpoint. Both should use the item that was actually tapped.

Tests should cover several things. After a stop/start cycle, a local broadcast still reaches `myReceiver`. A real Wi-Fi toggle reaches the Wi-Fi receiver, but registering it does not trigger it. Repeated `createUI` calls give one set of floor labels and one scene list. A section rebuilt twice has one scroll listener. With stored aids "12" and "3", a response for "1" adds a single row and a response for "12" replaces that one. The favourite and Tuya taps act on the tapped device even when it sits at a different index in `appliances`.